The phone test helpers that start the journal server and launch TinyLJ return the server and the running MIDlet, cast to TinyLJ. Tests should drive the app as a user would, not through these handles. The helpers should only set up the phone and start the app.

Right now serve() lazily creates the JournalServer, points http.proxyHost and http.proxyPort at it, and returns it. start() runs Headless.main with file-backed RMS and the system app class loader, waits in settle(), then casts MIDletBridge.getCurrentMIDlet() to TinyLJ and returns it. startNew() wipes the .microemulator directory and the descriptor before delegating to start(). These return values invite tests to reach into TinyLJ internals, and the cast binds the harness to the concrete MIDlet class. The server is still kept in the static server field, so callers that need it can read it there. Nothing else the helpers do needs to change.

I'll make all three void and keep the side effects exactly as they are. Any call site that uses a returned value has to change with this. It should probably go through the static field or the UI-level helpers instead, which still needs a look across the tests. The existing tests compiling and passing unchanged is enough to show the setup behaviour is the same.